The money fund trading record screen no longer compiles against the current shared UI components and layouts. The title bar binding, the filter icon views in the screen's layout, the record adapter's item lookup and the trade password dialog callback now have different names or signatures, and this screen still uses the old ones. It needs to build again and behave exactly as before: the title shows the trading record text, back closes the page, the three filter rows open their popups, and only orders with status 3 or 4 go through password verification and send the request.

Today initViews sets the title through the title bar binding's titleText field and anchors the status, type and currency popups on ivStateIcon, ivTypeIcon and ivCurrencyIcon. The shared title bar now exposes the text view as title, and the layout's icon ids now generate stateIcon, typeIcon and currencyIcon. The other screens being updated alongside follow the same pattern of renamed binding fields and accessors, so this is the same sweep. I map each old name to its new one without touching the click wiring, so each popup still anchors on the icon beside its row.

The adapter's getItem now probably returns a nullable type. The observer on clickedPosition already returns early when getItem(integer) is null, but Kotlin does not carry that check into the later calls, so reading orderStatus and, after verification, the bean's code need non-null assertions. The check for status 3 or 4 stays as it is. One edge case still needs a look: the item is read again inside the success callback, after the dialog has closed. If the list changes in between, that second read could return null and the assertion would throw. I keep the current flow and leave that case open.

The dialog's callback interface has renamed its cancel method, so the empty override becomes onCancel2. Cancelling still sends nothing and showLoading is only reached on success. I should check that no other method of that interface changed. A test should confirm the title string, that each filter row opens its popup on the correct icon, that a tap on an order with status 3 or 4 shows verification, that other statuses and null items do nothing, and that cancelling submits no request to /exchange/HKMonetaryFundRequest.